Premium browse results fail in two ways. A response whose user list is null crashes the handler. And when no location has been saved, or the response comes back empty, users still waiting to be saved are never merged or marked. The premium browse list then loses those users. Premium browse should survive a missing list and keep pending users whenever a list is present.

Right now onSuccess calls fragment.premiumResponseArrived(list.getUsers().size()) before any null check. A null user list therefore throws before the progress bars are hidden or the browse time is stored. The fix is to report 0 for a null list, the same way the plain browse and wink game handlers are being changed. Further down, the merge of usersPendingToBeSaved and the loop over Profile entries only run when PreferenceKeeper.getLocation() is non-null and the list is non-empty. Otherwise the raw list is inserted as is.

I am dropping both the location test and the emptiness test and keeping only the null guard. An empty response then still picks up the pending users and marks them. The count passed to premiumResponseArrived is still read before the merge, as the comment there says. Tests should cover a null list, where the count is 0 and nothing throws. They should also cover an empty list with pending users and a case with no saved location. In both, the pending users should end up merged and marked.